The start program can show the host and its peers, but it has no entry that shows the news module. A developer wants one runnable entry that starts the news backend, opens the example host on the news digest, prints the backend's address, and saves the screen. That allows the news module to be inspected by hand like the rest.

StartProgram already has entries that run a scenario and pass the resulting Activity to show(). show() idles the main looper, prints the window's visible texts, and draws it into target/<name>.png. I want the same for news. NewsScenario is AutoCloseable, so I open it in try-with-resources. That way the local backend and the activity controller are released even if showing fails. I print getBackend().getBaseUrl() so the developer knows where the backend listens. For the activity I want something that waits until the digest actually shows the feed, not just that the host launched. Otherwise the screenshot could capture an empty list.

So NewsScenario needs a launchDigest() that launches, waits for "Comet seen over the bay", and returns the activity. This should mirror the openDigest helper in NewsJobsTest. Runs must not leak state between each other. The scenario should therefore delete the cached "news" database and clear the user's twnews_ preferences on init. The wait's failure message should also report the current destination and the visible texts, so a timeout explains itself. The jobs test covers the behaviour in depth. This entry only needs to reach the digest and render it.